The ignore-list adapter's view holder calls its text field phoneNumber, but the field shows a contact's name. The call-list adapters likewise call a formatted call time folderName. These misleading names make the code harder to read and maintain. The field should be named for what it shows, with no change to what users see.

In ContactsIgnoreadpter, getView inflates singlecontactname, finds tvSingleContcatname, and stores it in ViewHolder.phoneNumber. It then fills that field with tempItemList.getName(). The name phoneNumber is simply wrong about the content, so anyone reading the adapter would expect a number there. I rename the field to contactName in three places: the ViewHolder declaration, the findViewById assignment, and the setText call. It is a private inner class, so nothing outside the file refers to it.

I leave the display alone. The String.format with an empty first argument still produces a leading space before the name. The layout id's odd spelling also stays, since it is probably referenced from the layout XML. The same pass renames folderName to calltime in the call-list adapters, and that rename must cover each formatter.parse or hours.parse and each Log.e that reads the variable. No behaviour changes, so no new test is needed. A check that the ignore list still renders " N" for a contact named N would confirm nothing broke.